The Generate screen lays its fields, format choices and Generate button in a column that cannot scroll. On a short or landscape window the lower controls fall off-screen and cannot be reached. The whole form should scroll vertically so every control stays reachable.

In GeneratorScreen, the content column is built with ColumnKt.Column(null, null, null, column, composer, 0, 7). That gives it the default modifier and no scrolling. When the window is shorter than the form, the Generate button and anything below it are clipped. The tests probably show this too: they call performScrollTo on the button before clicking, which needs a scrollable ancestor.

The smallest fix is to give that same Column a verticalScroll modifier built on Modifier.Companion. I back it with rememberScrollState starting at 0, so the position survives recomposition. Scrolling stays enabled, with no reverse direction. Since the modifier argument is now supplied, the defaults mask drops from 7 to 6. I also import ScrollKt. I'm not wrapping things in a LazyColumn, because the form is short and fixed, and a plain scroll keeps the existing children as they are. The error-message handling after the column is left alone. A test should scroll to the Generate button and click it in a small window, including a wide, short one.